The house detail and report tests never check that their content can actually be seen. Content further down could sit where no one can scroll to it, or the bottom bar's call button could fall outside the window. That is a layout regression, and today the tests would still pass. The tests should fail when a user cannot reach these parts.

In reportListing, the test signs in, opens listing bj-r1 and clicks tv_report_house, then clicks tv_commit and checks the "请选择举报原因" toast. performClick works on views that are off screen or clipped, so nothing here shows a user could get to them. The helper Screens already has onScreen, which checks that a view is shown, has a size, and lies inside its root window. That suits the fixed bottom bar, tv_bottom_phone. It does not suit tv_rent_type on the detail page, or et_desc and tv_commit under the report reasons. Those sit inside scrolling content and may rightly start below the fold.

So I'm adding a Screens helper. It first calls frame(), then requestRectangleOnScreen with the view's own bounds, so the parent scroll views scroll to it the way a user would, and then it returns onScreen. On the detail page I assert on tv_rent_type and tv_bottom_phone before clicking report. On the report page I assert after settle(), so layout has finished first. The same kind of check goes into the business-estate list test.